The order list must cope with a document entry that has a text line but no client name. Such an entry should show its own text, like "Pedido 9202 - NF-e 2002", and filtering the list by name should still work and leave it out. A document without a name should never break the list.

The adapter already shows two kinds of rows. A regular order reads "Cod.: / Nome: / Data:", and a document row shows its own text. Each row takes a code, a name, a date and that text, and the test leaves some of them null. The current test has only document rows that carry a name, like "Armazem Santa Clara Ltda". A document that arrives without a name probably breaks somewhere. The likely places are the row rendering or the `filter` path, which compares names case-insensitively, so an upper-casing or contains call on a null name would throw. I'd rather have the adapter treat a missing name as no match than ask every caller to fill in a placeholder name.

The test should add a second entry with code "200", a null name, a null date and the text "Pedido 9202 - NF-e 2002". It should expect the full list to render all four rows in order, with the new one showing just its text. After `filter("PADARIA")` it should expect only the padaria row. That pins both paths, and it also shows that two entries can share a code.